The interface for deferred, parameterless work items, such as queued farm chores and menu callbacks, is called GameRenderer, yet it renders nothing; it only has an update() method. The misleading name hides what these classes are for. They need a name that says they are actions, so readers can follow queueing and menu code.

Today PendingAction implements GameRenderer, and runNext casts the head of Game.pending to GameRenderer before calling update(). The same happens across the code. FarmScreen.enqueue takes a GameRenderer. MenuItem subclasses such as CloseItem pass (GameRenderer) null to pick a constructor overload. Tasks like LeaveTeamTask and SellWarehouseAction implement it too. None of them draws anything. The interface is a single update() callback, so the name is wrong, and it collides in a reader's mind with real rendering code. I'll rename the interface itself to Action rather than add a new interface beside it. Keeping both would leave two names for the same contract and cast mismatches in the pending queue.

The change is a pure rename, so every implementer, every cast, and every parameter type has to move together. That includes the (GameRenderer) null casts in the MenuItem subclasses, or overload resolution may break. While in FarmScreen I'll also give the opaque class names clearer ones, like WaterAction and ClearPlotAction, and fix the (Crop) casts on ObjectRegistry.selected to Creature, which is what the animal cases actually hold. A compile of the whole project is the main check. Beyond that, a test should confirm that runNext still removes and runs exactly one queued action, in order, only when actionState is -1.